The shell helper library now returns command results in a different shape, and the ADB framebuffer client still reads results the old way, so it no longer builds against it. The client should keep working exactly as before: find the ADB TCP port from getprop, fall back to checking whether adbd is running, and treat a failed command or non-blank error output as no usable answer.

The port lookup runs "getprop service.adb.tcp.port" through the shell, and if that gives nothing usable it runs "ps" and looks for a line ending in "/adbd". Both paths go through hasOutput, which counts a result as good only when the command succeeded and no non-null stderr line is non-blank. All of this is built on CommandResult, its stdout list and isSuccess(). The shell package now hands back ShellResult instead, with the stdout lines in a list called lines, stderr still called stderr, and isOk() meaning exitCode == 0. So the fix is a straight rename: the import, the local variable type, the parameter of hasOutput, the two loops over stdout, and the success check. I keep the logic untouched rather than reworking the parsing, since only the API moved.

One edge worth noting: exitCode stays -1 when the shell ends before the command does, so a dead shell now reads as not ok and hasOutput returns false; whether isSuccess() treated that case the same way still needs a look. Other callers of the old result type probably need the same rename. A test should pin that a good getprop port is returned, that stderr noise or a non-zero exit makes hasOutput false, and that the "ps" fallback spots adbd.